Several Hilt fragment base classes keep a boolean named `injected`, but it does not record whether injection happened. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The misleading name, and the comments that repeat it, make the getContext null-return logic easy to misread. The field and comments should say what the flag actually means, with no change in behaviour.

In this dialog base, initComponentContext builds the component context wrapper only once, on the first call while componentContext is null. That same first call stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into `injected`. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it initialises if needed and returns the wrapper. The class also has a separate `injectedOnce` field, which sits right next to `injected`. That makes it easy to confuse the two, or to assume `injected` tracks the inject call. I'll rename it to disableGetContextFix so the getContext condition reads as what it is.

This is a pure rename. The assignment site, the check in getContext, and the comments that mention the flag all need updating so they stay accurate. `injectedOnce` and its logic stay as they are. The same pattern appears in other fragment bases, such as the enquiry dialogs, WelnoBexDialogBase and HiltColorModeFragment, and should get the same rename for consistency. Any other users of the old name still need a grep. No test should change outcome: existing getContext-before-attach and after-detach behaviour should pass unchanged, which is what a test should confirm.